The shape style screen and several other activities still depend on small in-house helpers: a null-check utility, a string-builder factory, a generic mutable value holder and a lazy callback adapter. Each of these duplicates something the Kotlin runtime, the JDK or AndroidX already provides. The shared back-button click listener also has a name that says nothing about its purpose. I want these screens to use the standard library equivalents directly and the listener to have a descriptive name. What users see must stay the same: titles, the size label, the hidden size row for polygons and back-button handling.

In `ShpStyle.onCreate` the per-shape size label lives in a `holder.ValueHolder` built with an argument of 0. The switch on the shape type writes "大小" or "线宽" into its `value` field. After the switch, that field is cast to `CharSequence` for `sizeTitle`. The POLYGON branch runs `util.Checks.checkNotNull` on `setSizeLayout` before hiding it with visibility 8. The title is built with `util.StringUtils.newBuilder(titlePrefix).append(...)`. The back button gets `new s_2(7, this)`. None of these helpers adds behaviour beyond what standard types already do, and the meaning of the `s_2` name is unclear. Sibling screens have the same pattern: `CallbackAdapter` wrappers around view factories, and a `FileListener.getUriForFile` that mirrors AndroidX's `FileProvider`.

For the holder I am using `kotlin.jvm.internal.Ref.ObjectRef`. It keeps the same shape, a mutable reference with one public field, so each branch only changes from `value` to `element` and the logic stays put. A plain `String` local would also work here, because nothing in this method appears to capture the holder. Still, keeping a reference object is the smaller step, and I would rather not restructure the switch as part of this. The null check becomes `Intrinsics.checkNotNull`. I still need to confirm that `Checks.checkNotNull` also throws on null and does not silently pass, or the polygon path changes behaviour when the layout is missing. The builder becomes a plain `new StringBuilder(titlePrefix)`.

Some edge cases need checking. For POLYGON, and for any type that matches no branch, `element` stays "" from its initial assignment, so `sizeTitle` shows empty text. `ObjectRef` starts as null, so the explicit `""` assignment must stay in place or the cast would pass null to `setText`. With an unknown type `shapeName` stays "", and the setting title then equals the layout's own text, as the comment says. `StringBuilder` with an empty prefix handles that fine. The `ValueHolder` constructor argument has no counterpart in `ObjectRef`, so I should check that it had no side effect.

The listener class is being renamed to `ViewClickListener` in its own package. Every caller keeps its integer code: 7 here, 3 in `CoordinateDisplay`, and whatever the other settings screens pass. That code selects the behaviour, so changing one would quietly swap what a back button does. The same pass replaces the `CallbackAdapter` fields with `kotlin.Lazy` built by `LazyKt.lazy`, with `get()` becoming `getValue()`. The factories `GraphicStyleViewFactory` and `ShpStyleLambda` then have to satisfy the function type that `lazy` expects, which is worth checking.

A test should start the screen with each type extra (POINT, LINEOUT, POLYLINE, POLYGON and one unknown value) and assert three things. First, `sizeTitle` matches the expected label, or is empty. Second, `setting_title` starts with the right shape name, or is unchanged. Third, `setSizeLayout` is gone only for polygons. It should also check that `styleSizeSetup` still shows the size from `String.valueOf`, and that the back button still routes through the listener with code 7.